A session created from an application server's credentials carries the sign-in token but still runs as the default identity. Its user name and its database access are the server's, not the signed-in user's. It should act as the user the token names, with that user's canonical name and ACL rights. A later session that picks up the current token should inherit the same identity. Passing a malformed token or null to getCredentials should give the usual 4494 error, not a stray exception.

Today Session.newInstance(String token) calls the plain newInstance() and only stores the token on it. NotesFactory.createSession with CredentialsImpl therefore yields a session whose getUserName and getCurrentAccessLevel are the default user's. The token exists, but nothing resolves it back to a person. I want a native constructor, NnewTokenSession(token), that opens the session as the user the token maps to. NnewRemoteSession takes a user and password, but a session built from a token has no password to pass, so resolving the identity from the token itself fits better. The user in the credentials may be given abbreviated, as "Jo Doe/Acme", and the session must still report "CN=Jo Doe/O=Acme" and match ACL entries written in canonical form. The native side of this still needs a look.

Helper.base64decode currently hands text straight to the Base64 decoder, so null or non-Base64 input throws instead of failing cleanly. I make it return null in both cases. Callers probably already treat an unknown token as 4494, and they need to check that a null result maps the same way. The test writes an ACL database with an editor entry for Jo and a reader default, then expects level 4 for Jo's session and 2 for the default one. It checks that createSession(null) returns the same token and user name, and that an unknown token, "not Base64!" and null all give 4494.